The press-scale listener's overrides and actor calls use one-letter method names (a, b, e), so the touch-down and touch-up feedback is hard to read. These calls should use the real scene2d names, like the other listeners in the map package, without changing how the press feels.

Today PressScaleListener extends InputListener. It overrides a method named a, which scales the actor to 0.9 and tints it to (0.95, 1, 1, 1). It returns true for every pointer and button, so it always claims the touch. A method named b resets the scale and color to 1.0. The comment says any change to the pressed values must be matched in the release handler. The short names say nothing about which callbacks these are, and this is the same problem the other listeners in this package are getting rid of by moving to ClickListener.clicked, setScreen and similar calls.

I am only renaming. a becomes touchDown, b becomes touchUp, e becomes setScale and b on the actor becomes setColor. The signatures stay the same, so the @Override checks confirm that each method really overrides the right InputListener callback. I keep the return value of true: without it, touchUp would never fire and the actor would stay shrunk. A test should press and release an actor and check that the scale goes to 0.9 and back to 1.0, and that the color goes back to white.